FamilyMentionSpan still imports `common.ViewUtils`, `events.EventDispatcher` and `app.media.AppUtils`, packages the rest of the codebase is moving away from. As those go away, the chat module stops compiling. The span should use the project's current shared utilities and event bus, and tapping a highlighted mention must still open the user's info.

Today the span's click handler only acts when `highlight` is set and `mentionInfo` is present. It converts `userId` to a long with `AppUtils.toLongSafe`, drops zero, and posts a `FamilyUserInfoEvent` through `EventDispatcher.getInstance()`. Related files are moving to `app.common.ViewUtils`, `app.media.ActivityUtils` and greenrobot's `EventBus`, and posting there with `getDefault().post`. If this span keeps the old imports, it either breaks the build or posts on a dispatcher the subscribers no longer listen to. The second outcome would be a silent failure: the click does nothing.

I'll point the imports at the new locations. `toLongSafe` will be called through `ActivityUtils`, though I should check that it keeps the same parse-failure-to-zero behaviour. The event will be posted with `EventBus.getDefault()`. The guards stay exactly as they are. A test should check that a highlighted mention with a nonzero id posts one `FamilyUserInfoEvent` carrying that id, and that an unparseable id, a zero id, or a non-highlighted span posts nothing.